In our base fragment and base activity, the list helpers can only be called with the list as the first argument, as in isHaveData(list, adapter, statusView). Fragment code written against the list itself, such as mList.isHaveData(adapter, statusView) or it.isLoadMore(refreshLayout), doesn't compile. Both call styles should work and behave the same way.

BaseVMFragment has isHaveData and isLoadMore, and both take the list as a parameter. Depending on whether the list is empty, isHaveData either updates the adapter or calls statusView.showEmpty(), and isLoadMore works the SmartRefreshLayout. Fragment code that treats these as operations on the list won't resolve. That includes the chat list, which probably now binds refreshLayout, statusView and rvMessageList. I don't want to rewrite every call site, and I don't want a second copy of the logic either. So I'm adding member extensions on List<*> that simply forward to the existing functions with `this` as the list. That keeps exactly one implementation.

Inside the class, a member extension and a member function with the same name end up with the same JVM signature once compiled. So I'm giving each extension its own @JvmName. BaseVMActivity needs the same two forwarders, otherwise activities and fragments would drift apart. I'll write a test that calls both forms with an empty list and with a non-empty list, and checks that the status view and refresh layout end up the same either way.